The report controllers are hard to read because their names say the wrong thing. The export helpers are called as if they only handle delivery reports, and one of them is misspelled, yet every report button uses them: Delivery, Table, Takeaway, all bills, and the employee report. Bill lists are called `list2`, loop variables are called `product`, and a filter predicate names its argument `person`. I want the names to say what the code actually does, with no change to behaviour, so that the next person who edits the reports is not misled.

Today `Allreports_Controller` routes every report button to `generatedeliveryPdf` or `geneatedeliveryExcel` once the PDF or Excel radio is checked. That covers the Delivery, Table and Takeaway handlers, which first check that `ordertTypefilter` holds the matching type, and the unfiltered all-bills handler. Both helpers only export whatever `mainTable.getItems()` currently holds. Nothing in them is specific to delivery orders. `EmployeebillReportController` has its own copies with the same misleading names. The word "delivery" is wrong for three of the callers, and "geneate" is a typo. A reader looking for the Table report export would not expect to find it in a method named for delivery.

The other names have the same problem. The bills returned by `Bill_Displayfororder` and `Bill_Displaybydate` are held in variables called `list2`. The `showTabledata` parameter has the same name. The Excel loops iterate `products` and `product`, although each row is a `Bill_Details`. The predicate in `billsFilterby` names its argument `person`. These names are probably leftovers from templates for other tables. I will rename them to `bills`, `bill`, `generatePdf` and `generateExcel`. These are plain, honest names.

I am choosing renames and not merging the four near-identical report handlers, even though they invite it. The handlers differ in their filter checks and warning alerts, and folding them together would touch behaviour I don't want to risk in a naming pass. Leaving the method bodies as they are means the call sites change only in name.

Some cleanup comes along with the renames. `billsFilterby` declares a local `ArrayList<Bill_Details> list2` that it never uses, so I drop it rather than rename it. The header row is created with `sheet.createRow((short)0)`. The cast does nothing, because `createRow` takes an int, so I pass `0` directly. I leave the `(short)i` cast in the data loop alone. Changing it would not alter output for realistic row counts, but it falls outside this pass. The sheet names, the header text, the cell layout, and the `.doubleValue()` calls on the amounts all stay as they are.

Every caller has to change in the same step. In this file that is four handlers for PDF and four for Excel. In `EmployeebillReportController`, `getTablesreport` calls both helpers, and the helpers themselves are renamed there as well. The methods are private, so nothing outside each class can bind to the old names. The compiler will catch any call site I miss. I should still search the project for `generatedelivery` and `geneatedelivery` afterwards, to be sure nothing else, such as a reflective lookup, refers to them. FXML handlers are bound by their own method names, like `getTablesreport`, and those names are unchanged.

For a check, the existing behaviour should hold exactly. Each type button with the matching filter selected should export PDF and Excel as before. A mismatched filter should still raise the warning alert. The all-bills button should export without a filter. An empty table should export nothing, as both helpers already guard. In the Excel output, the header belongs in row 0 and the first bill in row 1 with Sr.No 1, and the columns should hold the same values in the same order as today.